The shared GUI class that our table renderers and panels pull styling from is named as if it only holds fonts. It also holds colour and border styles for the coloured badge labels, such as the translucent blue and light-grey ones. Anyone looking for where a badge colour is defined would not think to look in a "fonts" class, and new styling values have nowhere sensibly named to go. The class should be named for what it actually holds, and every GUI caller should use the new name. Nothing on screen should look different.

Right now this client information renderer imports GuiFonts. It sets the body label, the notes label and the wrapper's client label to GuiFonts.plainFont. It also builds the client-group notes badge with GuiFonts.blueTranslucent, either from the group notes text or, when the group requires an ID, from the GROUP_NOTE_REQUIRED_LABEL text. Other renderers use the class the same way: they pass lightGrayOpaqueB, lightGrayBorder or blueTranslucent into ColoredLabel. So GuiFonts really holds general GUI styling, and its name is the only problem.

I could split it into a fonts class and a colours class. That would mean deciding where every field goes and touching each call site twice, with more chances to get something wrong. Renaming the class to GuiConstants keeps every field name as it is: plainFont, blueTranslucent, lightGrayOpaqueB and lightGrayBorder. Each call site then changes only its qualifier and import, and the edit stays mechanical. I am not adding a deprecated GuiFonts alias. That would leave two names for the same values, and all the callers are in our own GUI code.

The rename reaches every file that references the class. That includes the client group, aid state change, video conference platform and journal entry type renderers, and HearingAidPanel, which also passes plainFont into the five-argument ColoredLabel constructor. Some of those files, for example the aid state renderer, may resolve the class without an explicit import, through the same package or a wildcard. I still need to check each one rather than assume every file has an import to change. Behaviour stays the same: which badge shows, the notes-over-required-ID order and the preferred size plus 20 sizing all stay untouched. The main check is that the whole GUI module compiles with no GuiFonts references left. A useful renderer test would confirm that the notes badge still gets the plain font and the blue translucent style, and that the required-ID fallback text still appears when a group has no notes.